Opening a topic's bot chat does not record anywhere that the user has started that topic, so per-user topic counts stay at zero even after a topic is opened. When a signed-in user opens a topic for the first time, it should be stored as started for that user. The catalogue screen test should also confirm that opening a topic is counted.

Right now ScrBotChatConversation only reads the trend from its extra and fills in the title and the script-name label. It never writes a user script row, so BotStats has nothing to count for the user. I'll look up the self user name from UserManager, check UserBotScriptDao.findScript for this user and the trend's bot file, and call markStarted only when nothing is found. That way reopening a topic doesn't create a second row or reset its start timestamp. UserBotScript can currently be built only from a Cursor, so it needs a plain constructor that takes userName, scriptName, topicId and a start timestamp.

In ScrCatalogueTest, the screen now reads the user name from UserManager, so the test has to set the self user name there as well as putting it in Preferences. I'll switch to a different test phone number, probably so that this user starts out with no earlier script rows. After the conversation screen opens, the test should assert that BotStats.getTopicCount(userName, -1) equals 1. I'm assuming -1 means "no filter", as it does elsewhere in the selection IDs. That check pins down that opening the topic records it exactly once.